The alert editor dialog's OK and Cancel handlers have meaningless numbered class names, OkListener2 and CancelAction3. These say nothing about which dialog they serve, and they are easy to confuse with similar handlers elsewhere. They should carry names that tie them to the alert editor, so the code is easier to read and navigate.

AlertEditorDialog wires its OK button to an OkListener2 built with the dialog, and its Cancel button to a CancelAction3 built with the dialog and the label "Cancel". Both are package-private final classes in their own files, each holding a reference to the dialog. The numeric suffixes are unclear and carry no meaning. They probably only avoid clashes with other OK and Cancel handlers in the same package. I rename them AlertEditorOkListener and AlertEditorCancelAction. That keeps them as separate top-level classes and keeps their constructor signatures exactly as they are, so behaviour cannot shift.

Making them nested classes of the dialog would also fix the naming, but it is a bigger structural change than this needs. Each class file is renamed to match, and the constructor names change with it. In this file the only edits are the two construction sites: the okButton listener and the cancelAction local.

Other references to the old names need a search across the project, and there are probably none. Nothing here needs a new test. Building cleanly and seeing OK and Cancel still act on the dialog is enough.